The survey choices adapter opens each custom font file (primary, secondary and header) to check that it exists, then never closes those streams. Every adapter built this way leaks asset streams. The existence check should release its resources while the typefaces still load as before.

Right now, for each of primaryFontFile, secondaryFontFile and headerFontFile, the constructor calls assetManager.open only to probe whether the asset exists. If the returned stream is non-null, it loads the typeface with Typeface.createFromAsset, which opens the asset again on its own. The probe stream is left open, so each adapter instance holds up to three open asset streams and nothing releases them. The header probe sits one level deeper, inside some extra condition.

The smallest fix is to close each probe stream as soon as the null check passes, before the createFromAsset call. That stream is never read, so nothing downstream depends on it. A try-with-resources or finally block would be tidier, but it would mean restructuring all three blocks, and the existing catch (Exception e) already covers a failing close. One gap remains: if open throws, there is no stream to close anyway. A test should check that the typefaces still load when the assets exist and that missing fonts still fall into the catch path.